The click listener that handles chat-history taps, unit-spinner selection and the workout difficulty dialog is cluttered with throwaway locals. It copies the position field into locals with unclear names such as pos and pos2. It reads a static EditText that it never uses, and it builds a JavaScript string in a separate variable. This makes a small dispatcher harder to read and review. The goal is the same behaviour in each branch with less noise, in line with the tidy-up of the sibling listeners.

Right now onClick switches on action. Branch 0 casts target to ChatAdapter, copies position into pos and adapter.listener into a local, and builds a "SetHistory(...)" string in sb before passing it to keyboardWeb.evaluateJavascript. Branch 1 shadows the position field with a local of the same name. It also reads UnitConverterinListActivity.inputValue into an EditText called edittext, which nothing in the lines I can see uses. The default branch copies position into pos2 just to pass it to generateQuestions with 500. None of these locals changes a value. position is only read, so using the field directly is equivalent. Reading the static inputValue has no side effect I'd rely on, so I can drop it, and with it the EditText import.

I'm keeping the structure as it is. The casts, the Objects.requireNonNull call, the selectedUnit assignment, notifyDataSetChanged, the dialog dismiss and the string built with JSONObject.quote all stay. This is only cleanup, and I'm not adding helpers or reworking the dispatch. The same pattern is being applied in CalculationActionClickListener and ResultActionClickListener, so the listeners stay consistent. There are no new edge cases. A test, or a manual check, should confirm three things. Tapping history injects the quoted history text. Picking a unit sets selectedUnit to that position. Choosing a difficulty dismisses the dialog and generates questions with 500.